The attribute getters on our SpinObject subclasses, Session among them, cast each return value to its target type twice in a row, as in (String) (String) or (Long) (Long). The second cast does nothing. It clutters every getter, adds redundant-cast warnings, and makes anyone reading the code stop and wonder whether it means something. Each getter should cast exactly once. Behaviour must stay exactly the same: a NullValue attribute still comes back as null, and a real value comes back as the same typed object. The same cleanup is wanted in every similar class, not just Session.

Every typed getter in Session works the same way. It fetches the attribute by its column name, for example "session_desc", "start_dt" or "tran_id". It turns a NullValue marker into Java null through a ternary. Then it returns the result through two identical casts: (String) for text columns, (Date) for timestamps, (Long) for ids, and (Integer) for flags such as "conflicting", "redeclare" and "my_jobs_visible". Casting an expression to a type and then casting it again to the same type is a no-op. The inner cast already gives the static type, so the outer one only adds noise and a compiler or IDE warning.

The fix is to keep one cast per getter and leave the rest of each method alone. I am deliberately not touching the NullValue handling, even though most getters normalize obj on a separate line and then repeat the same instanceof check inside the return. In those getters the second check can never be true and is redundant. That is tempting to collapse, but it would not be safe across the board. Several getters in Session, namely getStatus, getAgentName, getMiscDigest, getParamsDigest, getResultsDigest and getSignature, have no separate normalizing line. For them the ternary in the return is the only thing turning NullValue into null, and the same holds for some getters in the other classes. Keeping the return expression identical everywhere except for the doubled cast keeps this change purely mechanical and easy to review. Tidying the repeated check can be its own change.

On behaviour, nothing should move. Casting null to any reference type succeeds, so unset and NullValue attributes still yield null. If an attribute somehow holds the wrong runtime type, for instance a String under "tran_id", the single (Long) cast throws the same ClassCastException at the same point that the first of the two casts threw before. Method signatures, attribute names and return types all stay the same, so callers and any reflection-based access are unaffected.

The same doubled-cast pattern appears in the sibling entity classes: DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, probably among others. They get the identical one-cast treatment. The goal is for no getter in these classes to carry a doubled cast afterwards, so I should search the codebase for the pattern rather than trust a list. The setters are separate methods and I am not touching them.

The existing comments in the audit classes still hold after this, for example the one about NullValue reading as null and the one about Long rather than long for the truth id. They describe behaviour the change does not alter, so they need no edits.

For tests, a small table-driven check per class is enough. For each getter, put a NullValue under the attribute name and assert null comes back. Put a value of the right type there and assert the same instance comes back. Put a value of the wrong type there and assert a ClassCastException is still thrown. The cases worth covering explicitly are the getters without the separate normalizing line, such as getStatus and getAgentName in Session. That pins down that the NullValue-to-null conversion in their return expression survived the edit. Beyond that, a clean compile with no redundant-cast warnings left in these classes is the main signal.